The test helper that fetches a RecyclerView row always re-measures and re-lays out the whole list, even when the row is already on screen. Tests should get the existing on-screen row without disturbing the list's layout, and fall back only when the row is off screen.

Right now `row(RecyclerView, int)` in the test support class always measures the list with its exact width and a height limited to at most 100000. It then lays it out at that measured height and takes the row from there. For a row that is already bound on screen, that is needless. It also changes the list's bounds under the test, which can shift what other assertions see, such as pixel colour checks taken from a view's centre.

I'll ask `findViewHolderForAdapterPosition(position)` first and return that holder's `itemView` when it is non-null. I'll keep the tall measure-and-layout only as the fallback for off-screen positions. A short doc comment will record that the whole list is laid out only when the row is off screen. Other test files are getting the same tidy-up, with `assertNull`/`assertTrue` in place of `assertEquals` against null or true. A test should confirm that an on-screen row comes back without any change to the list's height.